The sale list's view holder, SaleProsViewHolder, is still typed against the old product item binding from the bare `databinding` package. The product card layout's binding now lives in the app's own databinding package with new names. Point the holder at the current binding so the module compiles and the card keeps binding its views.

SaleProsViewHolder imports ProductItemBinding from a bare `databinding` package. Its itemBinding getter casts the base `binding` to that type. The binding the card really uses is now ProductItemBinding2 under `app.databinding`. Its image fields are also renamed: thumbImage becomes ivCollect and productImage becomes ivProductCover. The old import and cast no longer match the generated class, so the holder needs to follow it. The simplest fix keeps the getter-with-cast shape and only swaps the import and the type in both places. I don't change how `binding` is produced by ReportableDataBoundViewHolder.

The holder inflates R.layout.layout_sale_rv_item, so I still need to confirm that this layout really generates ProductItemBinding2. If it doesn't, the cast will fail at runtime. Any code further down that reads itemBinding.thumbImage or itemBinding.productImage, such as image loading or the collect toggle, has to move to ivCollect and ivProductCover. The new binding still provides badgeImage, nameText, priceText, originalPriceText and setProduct. A test should bind a Product and check that the cover image and the collect icon both get filled.